The update check in the home screen compares version parts independently, so a remote version with a lower major but a higher minor (or a patch more than 2 ahead) still marks an update as required. For example, a user on 2.0.0 is asked to update to 1.5.0. A newer minor should only count when the major versions match, and a newer patch only when major and minor both match. This way users aren't pushed toward older builds.

Right now the check splits both version strings into three parts and sets `updateRequired` when the remote major is greater. The minor check runs whenever `updateRequired` is still false, and so does the patch check, which needs the remote patch to lead the current one by more than 2. Nothing stops these checks when the remote major or minor is lower. A remote 1.9.0 against a current 2.0.0 therefore trips the minor check. The existing comment even says a lower remote major does not stop the later checks. That is the bug: a lexicographic comparison needs each lower-order part to matter only while the higher-order parts are equal.

I'm keeping the existing cascade and adding equality guards instead of rewriting it as a proper comparator. The minor check also requires the majors to be equal, and the patch check requires both majors and minors to be equal. This keeps the "more than 2 patches behind" threshold and the sticky `updateRequired` field untouched. I compare with `Integer.valueOf(...).equals(...)` rather than `==` on boxed Integers, because `==` would compare references. I'll update the comment to match. Tests should cover these cases: 2.0.0 vs remote 1.5.0 gives no update, 1.2.0 vs 1.3.0 gives an update, 1.2.0 vs 1.1.9 gives none, 1.2.0 vs 1.2.3 gives an update, and 1.2.0 vs 1.2.2 gives none.